Two ApInterfererData messages with identical content do not compare equal, which breaks comparisons and collection lookups. Their string dump also shows the signature as an unreadable array reference rather than its values. Equality should follow the message fields, and the dump should list the signature contents.

Right now `equals` returns true only for the same instance, then hands off to `super.equals(obj)` and returns false if that fails. The class extends `BaseMessage`, and its `equals` probably does not compare this message's content the way we need, so two separately built objects with matching fields are rejected before the `getClass()` check and the field comparisons run. I am replacing that delegation with a plain `obj == null` guard. The class check and field comparisons after it stay as they are. Dropping `super.equals` is only sound if `BaseMessage` holds no state that matters for equality, so I still need to look at it. I also need to check that `hashCode` agrees with the new rule, and that `signature` is compared by contents (for example with `Arrays.equals`) rather than by reference.

In `toString`, `quote(signature)` turns the array into its type-and-hash form. Wrapping it in `Arrays.toString(signature)` prints the element values. A null signature then prints as the text "null" inside quotes, where `quote` may have handled null differently before. `java.util.Arrays` must be imported if it is not already. Tests should check that two instances with equal `dutyCycle`, `severity` and signature contents are equal, that a null argument gives false, and that the dump shows the signature values.